UtilTest builds an RROCMetric from hand-made {actual, predicted} pairs using the same Evaluation-feeding loop that RROCMetricTest uses in its own area test. The setup is duplicated across the two test classes. Both tests should build the metric through a single shared piece of code so they cannot drift apart, and future tests can reuse it.

Right now UtilTest's check on the printed RROC summary builds its own Evaluation over TestData.numeric(). For each pair it copies the first instance, sets the class value to the actual value and records the predicted value with evaluateModelOnceAndRecordPrediction. It then hands the evaluation to a new RROCMetric. RROCMetricTest.areaOverTheCurveOfHandMadePredictions does the same thing inline. I want to lift that body into a public static helper on RROCMetricTest, metricOf(double[][]). The helper returns the configured RROCMetric, and the area test becomes a single assertEquals on getStatistic("RROC").

Putting the helper in the metric's own test class, rather than in TestData, keeps it next to the metric it builds. UtilTest can then import RROCMetricTest instead of Evaluation. The pairs {1, 10001}, {10001, 1}, {5, 5} stay the same, so the expected " 300000000.0\n" ending and the existing comment still hold. The helper throws Exception, which is fine because both callers already declare it. Neither assertion changes. The area should still be 3, and the summary should still end with the full 3 * 10^8 value.